Several tests set up their own fake NextPVR discovery servers and start the TV activity by hand, each in a slightly different way. The copies are long and easy to get out of step. The tests should share one way to start the app and one way to fake discovery replies, so each test shows only the behaviour it checks.

Today StartTest does its own start-up. It writes "127.0.0.1" into the "discovery" preference through PreferenceManager, builds TvActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. The Host helper probably already covers this, so I'll switch the test to Host.start().activity. I still need to check that Host.start leaves discovery pointing at an address where nothing answers. Only then do the "Unable to connect to server" toast and the "No servers found" title still hold. The imports for Looper, shadowOf and Robolectric then go away.

ConnectTest and SettingsTest each bind a DatagramSocket on port 16891 at a loopback address, start a thread that sends fixed replies, and set "discovery" through Host.prefs. They differ in one way. ConnectTest answers a single question and then joins the thread. SettingsTest loops until its socket is closed.

I'll move the looping version into Host. It returns the socket so try-with-resources still closes it. The thread is a daemon, and it treats the IOException it gets on close as the end of the test. Looping is the general case, but ConnectTest loses its join. If discovery asks more than once, it gets the replies again. So its assertion of exactly three broadcasts is what pins down that duplicates and the "not a server" reply are handled.

While I'm in Host, I'll also replace the fully qualified List, ArrayList, Matcher and Pattern names in keys with imports.